The scripted app runner does not behave like a real phone in several ways, so walkthroughs give results that are wrong. Back goes to the activity even while a dialog is open. A tap or menu press reaches views that sit behind a dialog or are hidden. A dialog left over from an activity that has finished still counts as the one on top. There is no way to run with a chosen phone language. A field that has no id cannot be typed into. We want each step to do only what a user's touch could do on screen, and to report when it does nothing.

Today StartApp drives the app with a few shortcuts. The back step calls current().onBackPressed() directly, so an open dialog is skipped. A text tap searches the top dialog's decor view first and then the activity's, but it only checks isEnabled through enabled(), so a match found in the activity beneath a dialog still gets performClick(). The menu step checks only that the item is visible and enabled. type() looks a field up by id name only and never checks whether it can be touched. dialog() returns the last dialog in ShadowDialog.getShownDialogs() that still reports isShowing(). A dialog belonging to an activity that finished or is covered probably stays in that list and keeps showing, so it can hide the real screen.

The deep link flow is where this gets in the way. MainActivity now hands a link to onboarding and calls finish(), and the onboarding steps include taps on dialog buttons such as 'OK'. Without a filter on the owner, dialog() could pick a stale dialog from the finished activity. So dialog() needs to find the dialog's owning activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity. The dialog counts only if that activity is current(). If unwrapping never reaches an Activity, I still accept the dialog rather than lose application-level dialogs.

I will not scatter separate checks across the steps. One touches(view, target) check replaces enabled() and gives a single reason in a fixed order: "not shown" when the view is not shown, then "behind a dialog" when a dialog is up and the view's getRootView() is not that dialog's decor view, then "disabled". It prints "nothing happens" with that reason and returns false. tap, type and menu all go through it. For menu I check the toolbar itself, because a MenuItem is not a view. A missing or invisible menu item still throws, since that is a script error and not a touch that misses.

back() becomes its own step. With no dialog of the current activity it goes to the activity. With a cancelable dialog, checked through shadowOf(dialog).isCancelable(), it calls dialog.onBackPressed(). With a dialog that cannot be cancelled it prints that nothing happens. That matches what a device does and keeps a script from slipping past a blocking dialog.

The text search in tap becomes findShown with a Predicate, so type can reuse it. A target quoted as 'HINT' finds the shown EditText whose hint equals that text, and anything else stays an id name through find(). The search order stays the same: the top dialog first, then the current activity's decor view, and it throws "no view shows ..." when nothing matches. For the language, a system property app.locale, such as de-DE, is read before the first launch. I parse it with Locale.forLanguageTag and apply it both as a Robolectric qualifier ("+de-rDE", or only the language when there is no country) and through Locale.setDefault, so that resources and formatting agree. It has to run before launch or the first screen would already be inflated.

Tests should pin down several things. A tap on an activity view while a dialog shows prints "behind a dialog" and has no effect. Back with a cancelable dialog dismisses it, and back with one that cannot be cancelled leaves it up. A dialog from a finished activity no longer counts as on top. Typing by hint fills the right field. The deep link run through onboarding to Home, including the 'OK' dialog tap, completes. The SplashActivityTest change exercises that last path.